The advancement datagen builds its advancement id from a hard-coded "warped-mooshrooms" string instead of the mod's shared id. If the mod id ever changes, the generated advancement ends up in the wrong namespace. It should follow the single mod id definition.

Right now DatagenAdvancements saves the "moosey" advancement under an id built from three literals, "warped-mooshrooms", ":" and "moosey", joined together. That duplicates the namespace already held in WarpedMooshrooms.MOD_ID, and nothing ties the two together. I'll statically import MOD_ID and build the id as MOD_ID plus ":moosey". The output should stay the same as long as MOD_ID really equals "warped-mooshrooms", which I still need to check. I'm leaving the placeholder parent "minecraft:adventure/root" as it is, because it is a vanilla id and not ours.

This is part of a wider cleanup that replaces magic values with named ones. In the same spirit, ModCommands returns Command.SINGLE_SUCCESS instead of a bare 1. Other places that repeat the namespace string probably deserve the same treatment. A useful test is to run datagen and confirm the advancement JSON is still written under the warped-mooshrooms namespace at the moosey path.